The view bindings and options-menu handling look up view and menu ids through R.ViewIds, which is not where the project's resource ids live. The media image screen and the other bound screens should resolve ids through the standard generated R.id class, so they compile and bind the right views.

Right now MediaImageActivity_ViewBinding finds photoView, scaleImageView and loadingProgress with Utils.findRequiredViewAsType against R.ViewIds.image_photoview, R.ViewIds.subsampling_scale_imageview and R.ViewIds.loading_shit. The same R.ViewIds prefix is used by the @BindView annotations in MediaImageActivity, by the action_hd and action_fit checks in onOptionsItemSelected and onPrepareOptionsMenu, and across the other bindings. Android puts view and menu ids in the generated R.id class, so I want every one of these references to point there.

The fix is simply to swap the R.ViewIds prefix for R.id and keep each id name, field, type and error message as it is. I'm not adding an alias class, because that would only keep the odd name around. The binding ids have to match the annotations, so the activity, the video binding (which shares loading_shit), OfferView, SearchGenericActivity, PremiumActivity and ZalnomexFragment all change together. Any leftover R.ViewIds use elsewhere probably needs the same fix, and a build is the real check. Beyond that, a test that inflates the image screen and finds non-null bound views would confirm it.